The server start method documents and names its last argument as a database password, but the value is really the question shown before an older database is upgraded. Callers are misled about what to pass. The name and documentation should say what it is.

In LocalServer, startLocalServer takes a String called password, documents it as the database password, and passes it to the Database constructor. Inside Database, the value passed in as confirmDatabaseUpdate is the message of the OK/Cancel dialog. That dialog appears when existing tables are present, db_format is below db_format_required, and testing is off. Choosing anything but OK sets notUpdated and returns. So nothing in the path treats the value as a password. The mismatch is only in naming, and no behaviour changes. I rename the parameter and fix its @param text to describe the upgrade question. I keep the type and position so existing callers still compile. Other callers probably still pass something named like a password and need a look.

While in Database, I shorten the fully qualified javax.swing.JOptionPane to JOptionPane, matching the constants on the same line. JOptionPane.OK_CANCEL_OPTION already resolves there, so the class is probably imported already. This is tidying only.

A test should pin down that the string given to startLocalServer reaches the dialog message. It should also check that testing mode and a fresh database with no tables skip the prompt.